Several things go wrong on the restaurant list screen when the network or location lookup misbehaves. If the user cancels the progress dialog while the IP-based location lookup is running, the lookup keeps going and later reloads the list. If the location reply cannot be parsed, nothing happens and the list never loads. After a load error, the cached restaurants appear but the full list used elsewhere is not updated with them. Hiding the progress dialog can also fail once the activity state has been saved. The screen should stay responsive and populated in all these cases.

Right now the `loader` field is typed as `AsyncRequestGet`, and only the restaurant request is stored in it. The location request is started with a bare `new AsyncRequestLocation(...)` and never kept, so `OnCancel` has nothing to stop. It only hides the dialog, and the location task later fires `updateList` anyway. I will widen `loader` to `AbstractAsyncRequestGet` so it can hold either task, assign the location task to it when it starts, and have `OnCancel` call `cancel(true)` on whichever task is current, guarding against null. This is less work than a second field and a second cancel path. One thing still needs a look: whether the location task's completion handler respects cancellation, since that probably depends on the base class.

The location handler catches `JSONException` and only prints the stack trace, which leaves the user with a dialog and no list. I want that path to fall back the same way a missing location would. So I will set `withoutLocation = true` and call `updateList()` again. Because the flag is now set, the location branch is skipped, so this cannot loop.

On a null result the cached list is added straight into `listItems`, and `fulllistItems` keeps whatever it held before. Filtering probably works from that field, so I will store the cached list in `fulllistItems` first and then copy it into `listItems`.

In `hideProgressDialog` I will switch to `commitAllowingStateLoss`, because plain `commit` throws after `onSaveInstanceState`.

FormInfo has the same patterns and gets the same fixes. Tests should pin down that cancelling during the location lookup stops any later reload, that a malformed location reply still loads the list, and that after a load error `fulllistItems` matches the cached restaurants.